Several field names in the app's screens are misspelled or unclear, which makes the code harder to read and search. In the entry screen, the calculator button is an ImageView but carries a text-view prefix and a typo ("Kyeboard"). The two unit dropdowns are told apart only by the suffixes 1 and 2, so it is not obvious which one holds price units and which holds weight units. I want these names corrected so each one says what the field is and what it is for. Behaviour, layouts and view IDs should stay exactly as they are.

In WriteActivity the calculator button field is declared as an ImageView named tvKyeboard. It is looked up from R.id.write_keyboard, and its click listener starts CalculateActivity. The name is wrong in two ways: it is spelled badly, and the tv prefix suggests a TextView, which clashes with the tvUnit and tvWeightUnit fields next to it. I'm renaming it ivKeyboard to match the view's real type. The field is used in three places, and all three get the new name: the declaration, the lookup in the view-binding method, and the listener setup.

The two UnitPop fields are the bigger readability problem. unitPop1 is created in initUnitPop, given the units list, and writes the selected value into tvUnit. unitPop2 is created in initWeightUnitPop, given weightUnits, and writes into tvWeightUnit. Nothing in the names links them to those roles. I'm naming them unitPop and weightUnitPop so each one matches its list and its label. I could have called the first one priceUnitPop, since tvUnit is bound to write_price_unit_tv. But keeping unitPop lines it up with the existing units list, tvUnit and initUnitPop, so the naming scheme stays the same and the first field just loses its number.

The logic of both init methods stays the same. Each one builds its popup once when the field is null, sets the width to 80dp via DensityUtil.dip2px and the height to WRAP_CONTENT, and attaches a listener that updates the matching label. It then calls setList once during that first build, and calls showAsDropDown on every tap. One thing carries over unchanged: the list is passed only when the popup is first created. The comment in initWeightUnitPop relies on initData filling the lists before any tap can reach it. I'm only renaming here, so I'm leaving that assumption as it is.

The same kind of cleanup applies to the sibling classes. In MineFrag, llShareFirend becomes llShareFriend and llUpData becomes llUpdate. The local nikename becomes nickname, and name becomes phone, because that variable holds getPhone(). In the ContactUsDialog callback, the method MineFrag implements is renamed from share to copy, since what it does with the WeChat number is put it on the clipboard. That rename has to be made in ContactUsDialog's CallBack interface and in every implementer, or the code won't compile. I still need to check which other classes implement CallBack. In StatisticsFrag, tvIcome becomes tvIncome, and the two CommonRecyclerAdapter fields named like view holders become incomeAdapter and expenditureAdapter. In EndHistoryActivity, llEmpey becomes llEmpty. Field names like these are private, so each rename is local to its file, apart from the callback method.

I'm deliberately leaving some things alone. Resource IDs such as write_keyboard and mine_share_friend stay as they are, so no layout XML changes. Model getters with typos, such as getIncomeTotlePrice, are also out of scope. Renaming those would spread into the bean classes and possibly into JSON mapping, which this cleanup should not touch.

There is no behaviour to test beyond the build itself. The main check is that the project compiles, which catches any missed reference, especially the CallBack method rename. After that, a quick manual pass is enough. Tap each unit label and confirm the right list appears and the right TextView updates. Tap the keyboard icon and confirm it opens the calculator. Use the contact-us copy action and confirm the number still reaches the clipboard.